The player has no on-screen volume control. Viewers in fullscreen have to reach for the hardware buttons, and the media volume can't be set from the player itself. I want a volume slider in the player overlay that sets the media (music stream) volume directly. It should behave exactly like the existing top, center and bottom bars: it appears and hides with them, including on tap-to-toggle, after popups and share dismiss, on rotation, on the show-bar event and on swipe gestures. It should also disappear when the auto-hide timer fires, so it never stays on screen over the video.

Right now `PlayFragment` manages the overlay through three controllers: `topBarController`, `centerBarController` and `bottomBarController`. Every place that shows or hides the overlay calls `showControllerBar` with a boolean and that list of controllers. These places include:
- the `ShowBarEvent` subscriber
- the start-of-playback path
- the popup `OnDismissListener`
- the share and playback buttons
- the default click case, which toggles based on `bottomBarController.isShown()`
- the delayed hide runnable
- `onConfigurationChanged`, which passes the same three in a different order
- the vertical-swipe branch of the touch handler

Nothing in the fragment touches audio, so there is no way to change volume from the UI.

The cleanest fit is one more controller that wraps the volume panel view and joins the set passed to `showControllerBar`. The other option would be to show and hide the slider by hand, or to attach it to the bottom bar's visibility. That would duplicate the timing logic and could drift out of sync, for example if someone later adds a new call site that forgets the slider. `showControllerBar` already takes a variable list, so appending `voicePanelController` to each existing call is mechanical. It keeps the slider's visibility tied to exactly the same rules as the bars, including the delayed hide runnable's `mActivity != null` guard. The default case should still key its toggle on `bottomBarController.isShown()`. The slider always moves with the bars, so its state matches anyway.

I construct the controller in the same setup block as the others, from `rootView.findViewById(R.id.player_voice_panel)`. Its change listener gets the `AudioManager` from `mActivity` and calls `setStreamVolume(AudioManager.STREAM_MUSIC, voice, 0)`. I pass flags of 0 so the system volume UI doesn't pop up over the player; our own slider is the feedback. The fragment needs imports for `AudioManager` and the new controller.

Several things still need a look:
- The panel and its seek bar (`player_voice_seeker`) have to exist in the player layout, probably in both orientations, since `onConfigurationChanged` re-shows everything.
- The controller has to implement whatever interface `showControllerBar` expects, probably `Displayable`.
- The controller should set the seek bar's maximum to the stream's maximum volume and initialise progress from the current volume, so the values the listener passes map one-to-one onto stream levels.
- If the hardware keys change the volume while the panel is visible, the slider will be stale until it is next shown. Refreshing on show would be nicer, and I'll check whether the controller can read the current level at that point.

Dragging the slider probably should also restart the hide timer, or the panel may vanish mid-drag. I'll check how the bottom bar's seek listener handles this and mirror it if it's cheap. It isn't essential for the basic behaviour.

A test should open a VOD item, tap the player view to show the bars, and assert the volume seek bar is shown too. It should then set the seek bar's progress to a fraction of its max and check that the `AudioManager` music stream volume equals that same value. That pins down both the wiring and the one-to-one scale. Finally, it should advance the main looper past the auto-hide delay and assert that the bars and the volume slider are both hidden. The existing skip, seek, fullscreen and buffering checks stay after that.